The VLC-backed texture view misbehaves in three ways. Each new URL passed to the play method leaks the previous Media object. When the view is not placed at the top-left of its parent, the video window size is computed wrongly. And if the surface becomes available before any URL has been set, no player is created, so the video output is still missing when the surface is handed over. The view should handle all three cases cleanly.

Right now, when a non-empty playUrl arrives, the play method stores it and assigns a fresh Media to mMedia. It does not release the one already held, so every replay or URL switch leaks a native media object. I'll release the existing mMedia before building the new one. A null check covers the first call. Whether the player still holds its own reference to the old media needs a quick look, but releasing our own handle is the right thing in either case.

In onLayout the code passes r and b to setWindowSize as if they were the width and height. The existing comment even admits this is only true for a view at 0,0. Since l, t, r and b are edge coordinates relative to the parent, the real size is r - l by b - t. I'll use those in both the positive-area guard and the call. That avoids oversized windows when the view is offset, and it correctly skips zero-area layouts.

In onSurfaceTextureAvailable the whole block is gated on mPlayUrl being non-empty. So with no URL yet, mPlayer stays null, and the following mIVLCVout.setVideoSurface probably hits a null vout, or at best attaches to nothing. I'll recreate the player whenever mPlayer is null and only replay when a URL exists, keeping the same choice between the mCache == 0 overload and the cached one. Tests should cover these points: the old media is released on a second play call, an offset layout reports its real width and height, and a surface that arrives before any URL still gets a vout without throwing.